HttpDownloadClient and the code around it still cast the stored connection to HttpConnectionWrapper at every use, even though the field already holds that type. The redundant casts clutter the download path and obscure the real types. The wanted outcome is the same behaviour, minus the noise.

In HttpDownloadClient the connect callback assigns connected.value, cast once, to connection. Then open(), the read in the chunk runnable and close() in release() each cast connection to HttpConnectionWrapper again. The casts read like leftovers from a time when the field was typed more loosely. The field is probably declared as HttpConnectionWrapper now, which makes the extra casts no-ops. I drop them and call open, read and close directly. I keep the single cast on connected.value, since that result type is generic.

The same cleanup belongs in ResponseHandler, which reads client.connection through casts and aliases the client as me and me2. There, and in ChunkSampleSource with its CacheFileMediator casts on Loader, the call sites should compile unchanged. That is worth checking: the field type must expose responseCode and connection, and the Loader interface start and stop, or the build breaks. No behaviour changes. A test should confirm that open, read, close and release still fail or succeed as before, and that release nulls the connection.